Several screens import RxHttp and RxLife under aliases (HttpClient, LifecycleHelper), and one aliases AnkoInternals as ActivityLauncher. Other parts of the project use the libraries' real names. The mismatch makes code harder to read. Anyone searching for RxHttp or RxLife usages misses these call sites, and a reader has to check the import block to learn what HttpClient actually is. The aliases should go, so every call site uses the real class names as other code does. Request behaviour, endpoints, parameters and lifecycle binding must stay exactly as they are.

In this fragment, `LunCaiRecordFragment`, the imports bring in `rxhttp.wrapper.param.RxHttp as HttpClient` and `com.rxjava.rxlife.RxLife as LifecycleHelper`. Three methods depend on them: the paged list load, `deleteRecord` and `renameRecord`. Each calls `HttpClient.postForm(...)`, adds its form fields, maps the response with `asClass`, and binds the subscription with `.to(LifecycleHelper.toMain(this))`. The aliases do nothing at runtime. They only rename the classes, which hides what is being called and breaks plain text search for RxHttp and RxLife.

The fix is to import both classes under their own names and change each call site to match. The other option would be to keep the aliases and spread them across the whole project. That would add an in-house vocabulary over two well-known libraries, and newcomers would have to learn it. Using the real names is simpler. I'll do the same in the activities that carry the same pair of aliases: `SynastryChartCreateActivity`, `SetSheShaGanZhi2ListActivity`, `SetCSBasicActivity`, `SetDiZhiCangGanListActivity` and `SetShenShaLocationActivity`. In `SetShenShaLocationActivity` I'll also drop the `ActivityLauncher` alias for `AnkoInternals` in `start`. In `SetDiZhiCangGanListActivity`, `ClickUtils` is imported both plainly and as `ClickGuard`, and I'll leave that pair alone. Other files may carry the same aliases, so I'll grep for `as HttpClient`, `as LifecycleHelper` and `as ActivityLauncher` and fix every hit.

Edge cases: I have to check that no file already has a local symbol called `RxHttp` or `RxLife` that the plain import would clash with. I also need to keep the explicit type arguments, such as `toMain<CommonNetResp>(this)` and `toMain<RulesSwitchListResp>(this@SetDiZhiCangGanListActivity)`, exactly where they appear now. The rename must leave the endpoint strings, the form keys, the `asClass` targets and the order of `add` calls untouched. That includes `page` being sent from `basicAdapter` and the nullable `daYunAdapter?.solarTime`. Any oddness there is out of scope for this pass.

For verification, a clean compile is the main check, since a missed alias fails to resolve. A request-level test could assert that the delete call still posts `userId` and `userWealthId` to `api/paiPan/delUserWealth`, and that the rename call still posts `userWealthId` and `userWealthLogName`. After the rename, a final search should find no leftover `HttpClient` or `LifecycleHelper` identifiers.